In the air quality ranking screen's list adapter, several local and method names are misleading. The private method `setNextVisible` actually hides the "next" button, and the PM temporaries `pm1`/`pm2` say nothing about what they hold. I want clearer names so readers don't misread the logic, with no change in behaviour.

Right now the adapter's getView parses `bean.getPm()` with `Double.valueOf` into `pm1` and casts it to int as `pm2`, so "35.8" displays as "35". When a row has no bean, it blanks the four text views and calls `setNextVisible()`. That method only sets `tvNext` to `View.GONE`, so its name says the opposite of what it does. Anyone scanning getView would assume the empty-row path reveals the next button.

I'll rename the method to `hideNext` and the locals to `pmValue` and `pmInt`. The method is private, so the only caller needing an update is in this class, and no other file can reference it. The parsing and truncation stay exactly as they are. That includes the exception a non-numeric PM string would throw, which I'm deliberately leaving alone because this is purely a naming cleanup. A test should confirm that PM values still display truncated and that an empty row still hides `tvNext`.